The GSD reader breaks on files that are cut short or have short lines. If a file ends without EndModule, EndPrmText or a closing keyword, the parser never gets past the end. A value line that stops early or breaks with a backslash can throw, or leave the tokenizer reading numbers as words, so later keywords lose their values. An offset such as Ext_User_Prm_Data_Const(1) reads one byte too many and can overrun the buffer. I want such files read to their end: bad modules left out, the rest of the catalogue intact, and offset lines filling only up to the declared length.

Every token search in this parser goes through GetTo. It accepts a token only if it matches the requested type, or if it is a positive ordinary character when chars are allowed. TT_EOF is negative, so once the stream is exhausted GetTo probably keeps going round without ever returning. A module at the end of the file without EndModule, or a PrmText block without EndPrmText, then hangs the whole parse. The module keyword search handles TT_EOL but has no branch for the end of the file either. So I will let GetTo accept TT_EOF here and in the RIO-specific and text-reference parsers. The module keyword search will treat the end of the file as EndModule, so a trailing module is still finished and kept.

Once GetTo can return at EOF, its callers get a token with no string. The same holds for an ordinary character such as a backslash continuation: st.sval is null, and Integer.decode on it would fail. The config-byte loop, makeListDefaultValue and the four value reads in getIODef currently only test for TT_EOL. Each of them needs to treat a null sval as the end of the line. For getListDPConfigByte that just ends the list. For the value readers it means the line is short and the read fails.

The failure path is the second half of the problem. While a value line is read, the tokenizer is switched to EOL-significant mode, with digits as word characters and ',' no longer ordinary. makeListDefaultValue and getIODef both return false early without switching back, so every keyword after a short line reads its numbers as words. I could instead leave the state alone and adapt later readers, but restoring it where it was changed is simpler. So on each early return I will turn off eolIsSignificant and call parseNumbers and ordinaryChars(',',','). That is what the normal exit already does. In this file I will put that in one small helper, since getIODef has four exits. The RIO-specific copy of makeListDefaultValue needs the same few lines inline. A module whose default values fail still comes back null from getModule. FieldIdentifier currently passes that straight to addmoduleModel, so it has to skip null modules.

The offset bug is in the loop condition. It currently continues while nbByte > ++idx, so it reads nbByte values and writes them at positions Typ_Ref to Typ_Ref + nbByte - 1. With a non-zero Typ_Ref that goes past the declared length. In the RIO-specific parser it writes past the ByteBuffer, which is allocated with nbByte. The length names the whole parameter block, so the values should fill Typ_Ref up to nbByte - 1. The condition becomes nbByte > ++idx + Typ_Ref, and the doc comments change to say so.

One more crash turns up with short lines. A module with a single identifier byte, like 0x11, gives moduleModel too short a config-byte list. It then indexes offset+1 and offset+2 past the end. It should report no module ID instead of throwing.

The test should run under a timeout. It needs a module with a single config byte followed by a keyword, and an IO definition with only three values followed by a swap keyword that must still be read. It also needs a default-value line broken by a backslash, whose module must be absent from the catalogue, and a file that ends inside a module without EndModule, whose keyword must still be taken. User_Prm_Data_Len = 3 with Const(1) = 0x05,0x07 should read back as 0, 5, 7 and nothing more. It should also check files that stop right after a global keyword or in the middle of a PrmText block, and that module parameter references still resolve their texts after a short line earlier in the file.